The cancel-guard label and the right title action in the Wi-Fi guard screen each wrap their click handling in a long feature-flag condition, even though both branches call the same cancel routine. This noise makes the handlers hard to read and review. The handlers should plainly cancel the guard in every variant, with behaviour unchanged.

Right now the tvCancelGuard click handler tests a long OR of FeatureFlags checks (isFreeStateA, isCancelStateB, isSecurityStateA and others). The tvRight handler does the same with its own set (isProtectStateA, isLoginTipState, isCancelableState and others). In both, the true and false branches call cancelGuard(), so the condition decides nothing. The existing comments already say that either branch cancels the guard. Because the outcome is identical, I can call cancelGuard() directly in each clickDelay block without changing behaviour.

The flag checks look like plain predicates. They probably have no side effects, but that is worth a quick check before I drop them. I will merge the two comments into one that says both controls cancel the guard in every variant. The later isGuardButtonStateA / isNoGuardStateB block does real work, so it stays as is. A test only needs to confirm that tapping either control calls cancelGuard() under any flag combination. That includes a combination where none of the listed flags is set.